The media details previews no longer compile. PodcastDetailsUiState and MediaDetailsComposable were renamed elsewhere: loadingError became isError, and the type and imageUrl parameters became findingMethod and mediaType. The error-case preview under the light palette needs updating to match, so it builds and renders again.

This preview wraps MediaDetailsComposable in CompositionLocalProvider with FigmaColorsLight. It passes PodcastDetailsUiState.default copied with loadingError = true, plus type and imageUrl. Those names no longer exist. The state field is now isError, the way isLoading replaced loading in the sibling audio preview. The composable now takes findingMethod and mediaType. I'm only renaming here: the preview should still differ from the default in the error flag alone, under the light palette. I pass findingMethod = "" and mediaType = audio, matching the other previews.

The comment above the copy names the old fields, so I'll update it to isError and isLoading to keep it accurate. Because loading is checked before error in MediaDetails, this preview only shows the error state if the default's isLoading is false. That probably still holds, but it needs a look. No test is needed beyond the previews compiling and this one rendering ErrorState.